The pager adapter for the flow tabs extends a base class with an unclear name, and it overrides methods that are all called `a`. Its null checks also go through an unclear helper `h_2.a`. Nobody can tell from reading it which override is the page count, which supplies a page and which tears one down, and that makes the tab caching easy to break. It should be built on the standard AndroidX fragment pager and override the usual named methods. Paging behaviour, per-title caching and the null-argument failures must stay the same, and the other pager adapters should match.

Right now `TabPagerAdapter` extends `q` and passes `fm` and the literal `1` to its constructor. It overrides `a()` for the count, `a(int)` for the page and `a(ViewGroup, int, Object)` for teardown. Because the names are overloads of one identifier, the only way to tell them apart is by their parameters. `getItem`-style lookup keys fragments by title, so duplicate titles share one fragment. It also writes `AppContext.currentTab` on every request, cached or not. Teardown calls through to super only when `getItemPosition(obj) == POSITION_NONE`, so pages whose title is still present stay attached.

I want to extend `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I need to confirm that constant is the value `1` that is passed today, so the lifecycle behaviour doesn't shift. The overrides become `getCount`, `getItem` and `destroyItem`, and the `super.destroyItem` call must stay inside the same `POSITION_NONE` guard. I'd rather not add a wrapper class on top of the unclear base. The point is for the adapter to read as a plain AndroidX pager, and the sibling adapters use the same standard types: `DetailPagerAdapter` uses the same fragment pager, while the contact and photo viewer adapters use `PagerAdapter`.

For the null checks, each argument's `h_2.a("name"); throw null;` pair turns into an explicit `NullPointerException` with the message "Parameter specified as non-null is null: parameter …", so the failure still names the argument. The title check in `getItem` and the cached-fragment null case go through the Kotlin `Intrinsics` helpers. I still need to check that the Kotlin stdlib is on this module's classpath. A null title from the list still fails before `currentTab` is touched, as it does now.

A test should check these things:
- `getCount` equals `titles.size()`.
- Asking twice for the same title returns the same fragment instance.
- `AppContext.currentTab` holds the last title requested.
- `destroyItem` leaves a page attached unless its position is `POSITION_NONE`.
- Null `fm`, `titles`, container or object arguments throw a `NullPointerException` whose message names the parameter.